DescriptorLabelFormatter still relies on an unclear Intrinsics.e null-check helper and has no imports for its Kotlin runtime types. Across the codebase these lambdas should use the standard Kotlin runtime classes and the named not-null parameter check, so they compile and read consistently.

Right now DescriptorLabelFormatter extends Lambda and implements Function1, but the file imports neither. Its invoke casts the argument to DescriptorNode and guards it with Intrinsics.e(descriptor, "descriptor"), a name that says nothing about what it checks. The same short helper names turn up in the sibling lambdas I am moving over, for example NotTypeFilter, ThrowingClickAction and ProfileSelectedHandler. So this file gets the same treatment: import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "descriptor" name string.

I am not introducing a local helper, because the standard runtime call is what the rest of the package is moving to. The cast, the StringBuilder rendering and the " | " separator stay as they are. A test should check that a null descriptor still fails fast with the parameter name "descriptor". It should also check that a valid DescriptorNode still renders as the descriptor, then " | ", then its mapped signature.